Resource lookups in this notification storage class go through a separate wrapper class, MediaResourceIds, and not through the media module's generated resource class. Other classes in the project use similar wrappers under different names, so lookups are inconsistent and the wrappers have to be kept in step with the real resources. The class should read its dimension and string resources straight from the module's standard resource class, like the rest of the code being cleaned up.

Right now the class imports com.prilavel.media.MediaResourceIds. It uses MediaResourceIds.dimen.avatar_size to size the multi-avatar that AvatarHelper.getMultiAvatarForGroupChat builds for a group chat. It also uses MediaResourceIds.string.app_name twice, as the title text when the notifyHelper notification is created. The same cleanup is happening across the codebase. Other OfflineNotificationStorage variants and the TV presenters are switching from ResourceIds, AppResources, MediaResourceIds and VideoChatResourceIds to the module R classes. So the real fix is to import com.prilavel.media.R and reference R.dimen.avatar_size and R.string.app_name directly. I don't want to add yet another wrapper.

Runtime behaviour should stay the same, as long as the wrapper fields pointed at the same resource IDs, which is probably the case. The things to check are that avatar_size and app_name really live in the media module's R, and that nothing else in this file still refers to MediaResourceIds. Once every caller has moved, the wrapper classes can probably be deleted. A test only needs to confirm that the module compiles, and that the notification title and the avatar dimension resolve to the same values as before.